The widget code imports `DayPartStyle` under the alias `ShiftStore` and `DateFormatter.formatClock` under the alias `fmtClock`. Anyone reading the widget's day content has to hunt down what these names point to. `ShiftStore` in particular suggests a storage object when it is really a day-part label helper. The shift card should keep rendering exactly as it does now, but the code should use the real names so it reads plainly.

In `widgetDayContent`, the shift branch builds its title from `ShiftStore.labelOf(today.startMinutes)` followed by the label or "Vardiya". It builds the time range from `fmtClock` applied to the start and end minutes. Both names are import aliases: `ShiftStore` is `app.api.DayPartStyle`, and `fmtClock` is `DateFormatter.formatClock`. The aliases are misleading. "ShiftStore" reads like one of the prefs-backed store objects, and related code elsewhere is dropping the same kind of renamed imports, such as the JwtStore and TokenStore aliases for the auth and push stores. I'll import `DayPartStyle` and `DateFormatter` directly and call `DayPartStyle.labelOf` and `DateFormatter.formatClock` in place.

I could import `formatClock` as a plain member of `DateFormatter` without an alias. Qualifying it through `DateFormatter` matches how other code refers to it and makes the owner obvious at the call site. This is purely a rename, so the text, styles and branch logic stay identical. Before finishing, I still need to check that no other use of `ShiftStore` or `fmtClock` remains in the file, or it won't compile. A widget rendering test or snapshot should confirm the title and the "start–end" time string are unchanged for a day with both times set.